When an account reaches its login count limit and the user chooses to log in anyway, the app has to release one of the account's existing device logins to make room. Which device gets released is not predictable today, so a user can lose a session on a device they are actively using while stale, offline devices stay registered. The release should prefer devices that are offline, and among equals take the one with the smallest device id, so that the choice is predictable and least disruptive.

The count-limit path goes through doLoginWhenCountLimit on the logic layer. It releases one of the account's registered devices and then retries the login. I still need to check how that device is picked now. Probably it is taken from whatever order the device list arrives in, so the result depends on the backend or on insertion order and is neither deterministic nor sensible. The fix belongs there: order the candidates with offline devices before online ones, and break ties by the smallest device id.

I could add an "is this the current device" exclusion, or sort by last login time. But the data only reliably offers online state and an id. A stable two-key order is simple and easy to verify. Edge cases: when every device is online, the smallest id should still win, and each repeated call should move on to the next candidate, not pick the same one again. To make the choice visible, the release should write the original device id to the LogicUserManagerImpl log tag as "orgDeviceId = <id>". I'll add that log line if it isn't there yet.

For the test, I simulate three devices by setting Settings.Secure.ANDROID_ID before each login, on the assumption that the device id comes from it. Device b7 logs in and then out, a9 does the same, and c1 stays logged in. Then I call doLoginWhenCountLimit three times. The logged ids must come out as a9, b7, c1: both offline devices first, smallest id first, and the online device last. The user must still be logged in at the end.